Podcast37570 no longer fits the shared episode list adapter and ad helper that the other podcast screens now use. Its cache field and the adapter's cache argument use an older cache type, and its row tap and long-press handlers carry names that the adapter's click and context-menu listener interfaces don't use. On restart, it calls an ad helper entry point that the sibling screens no longer call. This screen should work with the common adapter and ad helper in the same way as Podcast37569, Podcast5530 and Podcast6754, with unchanged behaviour: taps open episodes, long presses build the row menu, and returning to an expandable playlist still refreshes it.

At present Podcast37570 holds its cache as a CacheSource and passes a null CacheSource to adapter.setCache when the cache service goes away. This happens both during teardown and in the service-disconnection callback, so that rows don't read a dead service. Row taps go to openEpisode(int) and long presses go to populateContextMenu(ContextMenu, int), both marked @Override. The shared EpisodeListAdapter now declares ItemClickListener.onItemClick(int) and ContextMenuListener.onCreateItemContextMenu(ContextMenu, int), and it takes a CacheSnapshot in its constructor and its setters. The old names therefore no longer override anything, and the casts point at the wrong type. onRestart calls AdHelper.refreshInterstitial(), while the sibling screens now call AdHelper.resume() in the same spot.

The fix is to rename the screen's members to match. The field becomes a CacheSnapshot. Both null casts become (CacheSnapshot)null, because the adapter's setCache, setCacheSource, setCacheService and setCacheSnapshot all take that type. openEpisode becomes onItemClick, populateContextMenu becomes onCreateItemContextMenu, and the comment in onContextItemSelected that names the menu builder gets updated as well. An alternative would be to keep the old names and add small forwarding methods. That would leave two entry points per event and break from what the other screens do, so renaming is cleaner. The bodies stay the same: onItemClick still returns early for a negative position, and the context menu still checks playlist != null and isValidIndex before reading the item.

I still need to check that the cache service, or whatever gets assigned to cacheSource, actually yields a CacheSnapshot. I also need to check that refreshInterstitial and resume do the same work for this screen on restart. A test should confirm three things: tapping a row reaches onItemClick with the adapter position, a long press builds the menu whose item ids onContextItemSelected decodes, and after the cache service disconnects the adapter holds no cache and rows show no cache state.